When a value containing a dollar sign or a backslash is put into a template through StringTemplate or SqlStringUtil, it does not come out as given. "Pay $20 to C:\pos" should appear literally, and in SQL output the text should be stored exactly as supplied.

The placeholder filling probably passes the user's value as a regex replacement string, for example through replaceAll or Matcher.appendReplacement. In that position "$20" reads as a group reference and may throw, and a lone backslash is taken as an escape and dropped. That fits ordinary text working while these values fail. I want every substituted value treated as plain text, either by quoting it with Matcher.quoteReplacement or by appending it directly with no replacement parsing. Escaping only the dollar sign would still lose the backslash, so it is not enough.

For SqlStringUtil, the quoted literal must still double the backslash and keep "$" as it is, so "US$ 5 C:\pos" becomes 'US$ 5 C:\\pos'. Tests should check the literal StringTemplate output and this SQL form. A database round trip should store "Sam'son $5\" unchanged in the default parse mode, because a trailing backslash is the edge case that most easily breaks the closing quote.